When the editor makes a USE copy of a named node (for example a second "box" shape), saving the scene for the player writes that copy as a separate full node, not as a reference to the first one. The player then holds two unrelated nodes where the author meant one shared node. A saved scene should write every USE copy as a reference to the original node.

Today `writeNode` and `indexOf` look nodes up in `nodeIndices` by the node object. A USE copy made by the editor's `createUSEInstance` is a different object that carries the same name. So the lookup misses, and the copy is written again in full with its type, name and fields. The writer only emits the -2 reference when it meets the very same object a second time. Routes that point at a USE copy would also resolve in `indexOf` to the copy's own number rather than to the original node's.

My fix is to key the table by name for named nodes and by identity only for unnamed ones. I do this in one small helper so that writing and route lookup agree. Unnamed nodes (null or empty name) must stay identity-keyed, because many anonymous nodes such as appearances and materials would otherwise collapse into one. This does assume that names are unique within a scene, which probably holds for the editor's DEF names, but that still needs a look.

The parser's reading side can keep returning the shared node for a -2 reference. A round-trip test should save a scene that holds a named shape plus its USE copy, then check that the read-back copy refers to the first node rather than being written twice.